GameScreen has dead code that makes it harder to read and draws compiler warnings. The constructor fills an array of sizes that nothing ever uses. createGradientImage declares a placeholder it never touches. Both image helpers assign their result to a throwaway local before returning it. Please clean these up so the code is clearer. Behaviour must stay exactly the same.

In the constructor, right after the key-code table, a local int array `sizes` is built with twelve large constants and then dropped. Its scope ends with the constructor, so it can have no effect beyond the allocation. I should still search the project for any copy of these numbers that was meant to be kept. In `createGradientImage`, `Object placeholder = null` is declared and never read. Both `createGradientImage` and `createTintedImage` end with `Image image; return image = Image.createRGBImage(...)`. That assignment-in-return is legal but confusing, and the local is never used again. The fix is to return the `createRGBImage` call directly and to drop the unused locals.

I'm not moving `sizes` into a field or constant. Nothing reads it, so keeping it would only keep the confusion. The arguments to `createRGBImage` stay the same: 16 by 170 for the gradient, width by height for the tinted image, with alpha enabled in both. The pixel loops that fill the shared `pixelBuffer` are not touched. Because nothing observable changes, no new test is really needed. At most, a check that both helpers still return images of the expected size would confirm the refactor.